When the floating button service starts without overlay permission, it stops right away. Its teardown still saves the button position, and since the position was never loaded, this overwrites the user's saved position. The service also leaves its background executor running after destruction, and a queued hide action can act on views that are already gone. Teardown should leave saved settings untouched and release everything cleanly.

Right now onDestroy always calls UserSettings.setFloatingX and setFloatingY with currentX and currentY. But when canDrawOverlays fails, onCreate returns early and never reads the stored position into those fields. A denied-permission start followed by stopSelf therefore writes whatever default values the fields hold over the real settings. onCreate's comment already says onDestroy depends on wm staying null to skip removal and unregistering. I'll reuse that same signal and wrap the position write in a wm != null check, then update the comment to cover the write too. I could add a separate "position loaded" flag, but wm already marks exactly the early-return path, so a second flag would only duplicate it. I should still check that wm is assigned only after the stored position has been read.

The executor is never shut down. After stopMonitorThread I'll call executor.shutdown() so its threads don't outlive the service. The hide runnable runs on the main thread, and by the time it runs onDestroy may have nulled floatingButton, floatingView or handler. So after the isHidden check it should re-check all three and return if any is null. A test should start the service without overlay permission, destroy it, and confirm the stored X/Y are unchanged. It should also post a hide, destroy the service first, and expect no crash.